Users are told an update exists even when the installed app is already at the server's version. The check compares against a fixed number, not the version actually installed. Also, when link updates arrive from the server, the casino list is refreshed in a way that can drop the user's current search. The update prompt should appear only for a genuinely newer build, and any typed search should survive the refresh.

Right now `MainViewModel` is a plain `ViewModel`, and the update check compares `version.version_code > 1`. Any server answer above 1 raises `_updateAvailable`, even if the installed build is already that version, so the prompt never goes away after updating. The fix is to read the installed version code from the package manager. That needs a context, so I make the model an `AndroidViewModel` and call `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(app.packageName, 0)`. Bumping the constant at every release would keep it tied to the real version code by hand only, which is what already failed. The compat helper covers both the old int `versionCode` and the newer long form, and `getPackageInfo` failing falls into the existing catch. Callers must now pass an `Application`, including the tests.

After loading server links I re-run `setFilter(_filter.value)`, which probably rebuilds the list from the filter and loses the search text. Calling `setSearch(_searchQuery.value)` instead should keep the query applied, though I should check it still honours the filter. A test should build the model with the application, set the package's versionCode equal to the server's, and assert nothing is offered. In the download flow, the receiver also needs to be exported and should install only on a successful status.